The saved-voices screen keeps its data in two public lists named listJ and listK. The names say nothing about what the lists hold. One holds the VoiceFile items shown in the list, and the other holds the Integer positions of the checked rows. Readers of the delete and reload tasks, the activity and the tests have to decode these names every time. The fields should be renamed to describe their contents, and every use should be updated to match. Behaviour must stay exactly the same: deleting, reloading, counting, renaming and selection.

VoiceHistoryActivity declares `public List listJ` and `public List listK`. The class comment explains them: listJ is the VoiceFile items and listK is the checked row positions. Several places touch these fields directly. DeleteVoices walks listK to look up names in listJ and deletes the files. It then clears listK, reloads listJ through loadVoiceFiles, and passes both lists to adapterDetailView.updateData. MyAdapterVoiceHistory replaces listJ in the background and then either updates or builds the adapter. The activity itself reads them in onItemClick, onDeleteRecord, onRenameRecord and the select-all and selection-count handlers. The tests also assert on the fields directly. I'll name them voiceFiles and selectedPositions.

This is a pure rename, so the two real risks are a missed reference and a comment that still mentions the old names. The comments in DeleteVoices explain why the files must be deleted before the list is reloaded, and why old positions are dropped. Those points still hold, but the text names listJ and listK, so I'll reword it with the new names. I'll keep the fields public and raw-typed. Making them private, or typing them as List<VoiceFile> and List<Integer>, is tempting, but the tasks and tests reach into them directly. That would widen the change beyond a rename, and the (VoiceFile) and (Integer) casts would then need to change too. The adapter already receives both lists through its constructor and updateData, so it probably keeps its own field names. Still, I should grep it and any other helpers for listJ or listK.

For verification, the existing tests cover the behaviour once they use the new names. VoiceHistoryActivityTest checks the selection order [2, 1], the deletion result, the "1 voices" and "0 selected" texts, that the selection is empty after delete, and the renamed file at index 2. MainActivityTest checks the first loaded file's name. If these still pass after only the field references change, the behaviour has stayed the same.